The wallet test that checks the fetched diamond balance uses 1200. The shared Me-tab setup also answers 1200 for the coin account and for the login's diamondNum. So the test could pass even if the value came from the wrong source. It should use a distinct number that only the diamond-balance answer can produce.

In setup, WalletJobsTest answers fetchDiamondBalance with a DiamondBalanceEntity whose balanceAmount is 1200. The test then waits until RoomConfig.getInstance().volume equals 1200, and volume starts at 0 in setup. WalletMe.open, however, registers a login with diamondNum = 1200 and a trade account of accountType 5 with balanceAmount 1200. If code read either of those instead of the diamond-balance response, the assertion would still hold. The check proves nothing about which response was used.

I'll keep the mechanism and only change the stubbed amount to 1250, in both the idleUntil condition and the assertEquals. Changing the shared WalletMe defaults instead would ripple into other tests that wait for "1200" on screen, so a unique value local to this test is the smaller move. The other balances in the test, 300 and 800, stay as they are. The test should pin down that exactly 1250 arrives from fetchDiamondBalance.